When the optimisation run fails with an exception, the program prints the stack trace but still exits with status 0. Scripts and batch jobs cannot tell a failed run from a good one. A failed run should end the process with a non-zero exit status.

Right now `main` wraps `r.run(...)` in a try/catch. The catch only calls `e.printStackTrace()`, so the exception is swallowed. Execution then goes on to the end of `main` and the process exits with status 0, which is exactly what the comment above the call describes. Anything driving many runs from a shell relies on the exit code, so it gets a false success. The simplest fix is to call `System.exit(1)` after printing the trace. I prefer that to rethrowing, because rethrowing would change what gets printed and how much of the trace is shown.

`System.exit` also stops the JVM even if non-daemon threads are still alive. Pool threads left behind by a failed search are daemon threads, so they would not keep the process hanging anyway. I'll update the inline comment and the Javadoc on `main`, which still says the program always ends with 0. The Javadoc should now list the indicators branch among the failure cases too. That branch is not wrapped, so an uncaught exception there probably already yields a non-zero status. A test could run a failing configuration in a subprocess and check that the exit status is 1.